Our activities reach their view binding and view model through explicit getter calls, for example `getBd().tvOrder` and `getModel().getOnlineDetail(...)`. This appears dozens of times per screen. It is noisy and reads like Java, and it is inconsistent with how we want the base-activity API used from Kotlin.

I want every screen to use the base-activity binding and model through plain property-style access. That includes the consumer online order detail, merchant account, and the setting name and remark screens. No screen should behave any differently afterwards. This is purely about readability and consistency across the codebase.

The online order detail activity reads `isMerge` from the bundle and then shows loading. It asks the model for the detail using the `orderNo` string template. After that it toggles the visibility of `ivTitle`, `rv`, `vLine`, `tvName`, `tvName1` and `group` according to the mode, and in merge mode it attaches a `LinearLayoutManager` and the lazy adapter. Its observer dismisses loading and fills the text views. In merge mode those values come from the parent order fields. Otherwise they come from the first element of `userOnlineOrderDetails`, and Glide loads the image into `ivTitle`. Every one of those view and model touches goes through `getBd()` or `getModel()`.

Nothing here is broken. The problem is style. Kotlin lets a getter be read as a property, so `bd` and `model` say the same thing with less ceremony. I still need to check how the base activity declares these accessors. If they are Java-style getters, property syntax resolves automatically. If they are Kotlin functions named `getBd`, the base class has to expose them as properties first, and I'll need to make that change there. Either way, the call sites should end up reading `bd.x` and `model.y`.

I'm keeping this a one-for-one rename rather than restructuring. One alternative is to wrap the observer body in `with(bd)` so the receiver drops out entirely. Another is to cache `it.userOnlineOrderDetails[0]` in a local. Both would tidy the else branch, but they change the shape of the code and make review harder across many files. A mechanical swap from `getBd()` to `bd` and from `getModel()` to `model` is easy to verify by eye and carries no semantic risk. The same rule applies in the merchant account pickers and time dialogs and in the setting name and remark screens. That includes the `btn.isEnabled` recomputations, the `SimpleTextWatcher` truncation logic and the `setResult` extras.

On edge cases, the rename must not reorder anything. The visibility toggles stay after `isMerge` is read. The `rv` adapter assignment stays inside the `isMerge` branch, so the lazy adapter is still only created in merge mode. `dismissLoading()` still runs first on every emission. Inside lazy dialog builders and anonymous watcher objects, `bd` has to resolve to the activity's property. None of those scopes declares its own `bd` or `model`, so I expect it to. Any existing quirks, such as the literal "null" order number or the `[0]` index access, remain exactly as they are. This change is not the place to alter behaviour.

Beyond the files I'm editing, I should search the project for any remaining `getBd()` or `getModel()` calls in other activities and fragments so the codebase ends up consistent. A test can't observe a rename directly. What matters is that the project compiles and that each affected screen renders and behaves identically. In both merge and single mode, the order detail should show the same fields and visibility. The name and remark screens should still cap input at 10 characters with the counter updating. The merchant account save button should still enable under the same conditions.